When the certificate dialog throws while it is being shown on the Swing thread, the thread waiting for the user's decision never learns that the dialog is done. It keeps polling until it is interrupted. A failure in the dialog should end the wait right away.

In both places where WebDavConnector asks the user about a certificate chain, a Runnable goes to the Swing event thread. If it is not yet on that thread it calls SwingUtilities.invokeLater on itself. Once on the thread, it opens certificateDialog, stores isCertificatesAccepted in out and then sets finished to true. The calling thread polls finished every 50 ms, and only an interrupt ends that loop early. If open throws, or the result is somehow unusable, finished is never set and the caller spins until something interrupts it.

I'll wrap the out.set call in try/finally so finished is always set, in both copies of the Runnable. The exception still travels to the event thread's handler, and out keeps its earlier value, which is probably the default of not accepting. That seems like the right outcome for a failed dialog. A test should make open throw and check that the waiting call returns promptly with a non-accepted result instead of hanging.